The crypto error manager no longer builds. It depends on a platform provider, a time provider, a crash-reporting entry point and a connectivity helper that are not all present in this build in the form it expects. It should compile against what the build actually offers and keep its behaviour. Crypto errors must still be logged as ErrorOccurred events. A host-lookup failure while the device is offline must still be reported as no connectivity, and as a generic failure while online. Creating the manager should also be limited to its own module.

Today DefaultCryptoErrorManager fills the game-play session id and SDK type of its ErrorOccurred event from NetflixPlatformProvider. It imports TimeProvider and CrashReporting from the games packages. When a failure's cause is an UnknownHostException, it uses ConnectivityUtils.isConnected(context) to choose between CommonStatus.NO_CONNECTIVITY and GENERIC_FAILURE. The platform provider is not available in this build. So I drop it rather than adding a stub provider to this class. Before any platform runs there is no session, so the id becomes null. The SDK type is always the Android one, so it becomes GameSdkType.Android. I'll leave a short comment at that spot explaining both values.

For time and crash reporting, the build offers ClockProvider and CrashReporterHolder. I import them under the old names TimeProvider and CrashReporting, so the class body probably needs no further edits. I still need to check that every member the body calls exists on those holders under the same name. The connectivity check goes through an import of CompositeMetricsCollectorBuilder aliased to ConnectivityUtils, now calling hasInternetCapability(context). That name doesn't obviously suggest connectivity, so I need to confirm it really answers "is the device online". If it doesn't, the offline mapping silently breaks. The constructor becomes internal, so any callers outside the module need a look.

A test should check that a logged crypto error carries a null session id and GameSdkType.Android. It should also check that a wrapped UnknownHostException maps to NO_CONNECTIVITY when the capability check reports no internet, and to GENERIC_FAILURE when it reports internet. Any other cause should still give GENERIC_FAILURE. If the holders and the capability helper can be faked, the test can pin these cases down without a device.